A scale whose device information service has a model number but no software revision never finishes pairing. After the model number is read, nothing more happens: no pair status event is sent, and the scale is left half-paired. Scales that lack that characteristic should pair successfully once the readable information has been read, just as scales with both model and software revision do. This matters because such scales exist, and today users cannot add them at all. A regression test should cover a scale that only reports its model.

In GeneralPairWorker the step loop handles the action at the head of the queue. It reads a characteristic, or skips the step when the scale does not offer that characteristic. Afterwards it posts that action's timeout whenever getActionTimeout() is non-null. The existing comment admits that after a skip the head is already the next action, and that action gets the timeout. When the outer condition fails, which is probably the case of no action being left, the method just falls through. Nothing there calls finishPairing().

For a scale with only a model number, the model read completes and the software revision step is skipped. The queue then runs dry and no success is reported. The stale timeout from the skipped step may also still be posted, and it could later fire against a worker that has moved on. So there are two faults: a missing completion and a misplaced timeout.

I will add an else branch that calls finishPairing() when no action remains. I will also guard the timeout so it is posted only when the action is still the head, checked with action == peekAction(). That way only a step actually waiting for a read is timed. I could instead make the skip path itself call finishPairing() when it empties the queue. But putting completion on the "no action" side of the same check covers every way the queue can empty, including after a normal read. I should still check that finishPairing() is safe to reach from this path. In particular, it should not run twice when the last step is a normal read and the loop is entered again.

In the test, I will pull the setup into a helper that builds a device information service from whichever characteristic UUIDs are given, then calls discover. The existing test keeps its behaviour: no event after the model read, Success after the software read. The new test offers only the model number. After one onReadFinished for it, it should see exactly one event with LSBPairStatus.Success, and the device model should be "LS202-B".